The base activity group controller wires its header with an inline listener that only finishes the screen on a left-button tap and ignores the right buttons. Other activities already close through the shared FinishListener. Its refresh listener is also still a plain view click listener. The controller should use the same shared callbacks so back-and-refresh behaviour is consistent and lives in one place.

Right now `RefreshListener` implements `View.OnClickListener`. Its `onClick` calls `showFailRefreshBtn()` and then `doRefresh()`. The header gets an anonymous `HeaderView.HeaderClickListener`: `OnLeftButtonClick` calls `finish()`, and both right-button methods do nothing. The same "finish on back" behaviour already exists as `FinishListener`, which keeps a reference to a `BaseActivityGroupController`. Its documentation says it finishes the controller whenever the title bar callback fires `onShow`. Alongside this, `FinishListener` and `CareerTagFinishCallback` are moving onto `TipListenerAdapter`. So I pass `new FinishListener(this)` to `mHeader.setClickListener` instead of keeping a private copy. I also switch `RefreshListener` to the component-level `SimpleCallback` and its `onAction`, keeping the same two calls in the same order.

I still need to confirm a few things. `MicroblogHeaderV6.setClickListener` must accept this listener type. `onShow` must map to the left/back action and not to either right button, since those have to stay inert. Wherever `RefreshListener` is attached, probably the proxy view, that place must now take a `SimpleCallback`. A test should check three things: a back tap finishes the controller, right taps do nothing, and a proxy tap shows the empty state before starting a new refresh.